The FAQ toggle listener takes two FaqsAdapter.ViewHolder references named holder and holder2. The second name says nothing about its job, which is to supply the arrow. Readers have to consult the class comment to learn which holder gives the answer layout and which gives the arrow. The wanted outcome is a name that states the arrow's source. Toggle behaviour should stay exactly as it is.

ToggleClickListener keeps an adapter, a FaqItem model and two ViewHolders. In onClick it flips the checked flag. It then calls FaqsAdapter.expand with the new value, holder's answer layout and holder2's arrow, and only after that writes the new value back to the model. The class comment explains the roles because the name holder2 cannot. The sibling CheckToggleClickListener has the opposite mapping, so with generic names the two classes are easy to mix up.

I'm renaming holder2 to arrowHolder everywhere in the class: the field, the constructor parameter, the assignment and the expand call. The comment now names arrowHolder. I'm not reordering the constructor parameters, because any callers would then need changing and could swap arguments by mistake. The rename alone leaves the parameter order and types the same, so callers probably need no edit, though they still need a check. The sibling gets the same treatment, with answerHolder as its new name. There is no behaviour to test beyond the existing expectation: one click expands with the inverted flag and then updates the model.